The register-confirm screen's view binding exposes its views under descriptive names (etCode, etPassword, tvCommit and so on). The code that uses this binding refers to those views by the short names b, c, d, e, f, h, i, j, k and l, so those references do not resolve. The binding needs to expose each view under the short name that code expects. Layout ids, view types, lookup order and the missing-view error behaviour must stay as they are. The container and tvLabel fields keep their current names. Other screens' bindings are being renamed separately.

Right now the binding class holds one public final field per view in the register-confirm layout. Those fields are etCode, etConfirmPassword, etPassword, ivAgreeCheck, ivBack, container, llAgree, top, tvAgree, tvCommit, tvGetCode and tvLabel. The private constructor takes them in that order, and the bind method looks each one except container up by R.id in the same order inside a labelled missingId block. If any lookup returns null, the method breaks out of the block, and the id of the failed lookup then feeds the error message. The container field is not a child lookup; it is the root LinearLayout, the same object getRoot() returns.

The problem is the naming. The callers expect b through l, and the binding offers the descriptive names. The mapping follows field position: et_code becomes b, et_confirm_password becomes c, et_password becomes d, iv_agree_check becomes e, iv_back becomes f, ll_agree becomes h, top becomes i, tv_agree becomes j, tv_commit becomes k and tv_get_code becomes l. The letter g is skipped because container sits at that position and keeps its name. tvLabel also stays as it is. I still need to check the callers to confirm that mapping view by view. A wrong pairing would still compile, for example two TextViews swapped between j, k and l, and would silently wire the wrong view.

I am renaming the fields, the constructor parameters, the assignments and the local variables in bind together. Only the public fields matter to callers. Renaming the locals keeps bind readable as a one-to-one match with the fields. I considered keeping the old fields and adding the short names alongside them. That would double every view reference, and the old names are not what callers use, so it adds nothing. I also considered changing the callers to the descriptive names, but the requirement is that this binding offers the short names, so the binding has to change.

Some things must not move. The R.id constants (et_code, top, tv_commit and the rest) stay the same, because the layout is not changing. The order of lookups and constructor arguments also stays the same, so that the first missing view is still the one reported. The comment about ll_agree still holds: a view with that id that is not a LinearLayout fails with a ClassCastException from the generic findViewById, not with the missing-view message. Single-letter locals such as e and i could collide with other names in bind. The only other names I know of there are id, rootView, container and tvLabel, so there is no clash, but I should still check the rest of the method, including any catch clause, before relying on that.

Other bindings are changing too. The forget-password, forget-password-confirm and login bindings are getting different, descriptive names such as viewStatusBar, btnSubmit, btnNext, topBar and loginButton. So each binding's callers need updating to their own new names. I should not assume this screen's scheme carries over to the others. Every use of the old names for this screen, such as binding.tvCommit or binding.ivBack, has to be found and switched, or the build fails.

A test should inflate the register-confirm layout, bind it, and check that each short-named field is the view with the expected id. For example, b should have id et_code, k should have id tv_commit and i should have id top. It should also check that container is the same object as getRoot(). A second case should remove one child, such as tv_get_code, and confirm that bind still throws with the message naming that view. That pins down that the lookup order and the error path did not move.